The debugger windows (Monitors, Heap, Breakpoints, Watches, Locals, Threads and others) build their shared popup actions from RunMgrArb resources by bare numeric index. Settings, Collapse All, Expand All and the Save/Export action each use a raw number for the label and another for the mnemonic, and the export dialog title uses one too. These numbers mean nothing to a reader, are easy to mistype, and break silently if the resource bundle is renumbered. I want every caller to refer to these common popup strings by a readable, named identifier. The labels and mnemonics users see must stay exactly as they are.

In MonitorsWindow the action-creation method builds a Settings, a Collapse All and a Save action for the monitors panel. It then builds separate Settings and Save actions for each of the Owning Thread, Waiting Threads and Blocked Threads panels, each with its own command id. Every one of these calls passes RunMgrArb.getString with a literal such as 99, 95 or 97, and RunMgrArb.getInteger with the paired mnemonic index 100, 96 or 98. The same pairs appear in HeapWindow, BreakpointsWindow, WatchWindow, LocalsWindow and ThreadsWindow. Expand All uses 93 and 94, and BreakpointsWindow's saveToFile formats its title with 101.

The trouble is that the meaning of each index lives only in the resource bundle and in the habit of copying it from one window to the next. A reader of MonitorsWindow cannot tell that 97 is the export label without opening the bundle. A typo, such as 96 where 98 was meant, still compiles and quietly gives the wrong mnemonic. The repetition is large: in this file alone the Settings/Save pair appears four times.

My approach is to give RunMgrArb named int constants for the shared popup entries: COMMON_POPUP_SETTINGS, COMMON_POPUP_COLLAPSE_ALL, COMMON_POPUP_EXPAND_ALL and COMMON_POPUP_EXPORT, each with a matching _MNEMONIC constant, plus COMMON_EXPORT_TITLE. Every call site then uses those names. The existing getString, getInteger and format methods stay as they are and just receive the named constants. Note the naming: the action is still called actionSave with SAVE_CMD_ID, but its label constant is COMMON_POPUP_EXPORT, because that matches what the string says rather than the old field name.

I considered a shared helper that builds the Settings or Save IdeAction in one call. I decided against it. Each window passes its own command id, some keep the id in a local variable, and the surrounding code calls setEnabled(false) right after creation. A factory would also change more than naming, and the change would grow well beyond a mechanical swap. Named constants keep each call readable and leave every call site easy to check by eye.

The main risk is choosing the wrong constant. Each constant must map to exactly the same bundle entry the literal used before, so COMMON_POPUP_SETTINGS must resolve to what 99 did and its mnemonic to what 100 did. I also need to keep each label paired with its own mnemonic in every call. The other numeric lookups nearby, such as DbgArb.format(340, "") and DbgArb.getInteger(341) for Object Preferences, belong to a different bundle and are not part of this task. LocalsWindow also has JavaIcons.getIcon(2), which is worth naming as JavaIcons.FIELD_ICON while I am there. Beyond the files listed, I still need to search the project for any other RunMgrArb call with 93 through 101 so none is left behind.

For testing, I want a check that each new constant resolves to the same string and mnemonic the old literal did. That is simplest as a direct comparison in a unit test against the bundle. Beyond that, I can open the Monitors window and confirm each panel's popup still shows Settings and the export entry with the same labels and mnemonics as before. The same check applies to Collapse All on the monitors panel and to the export dialog title in Breakpoints.